Across the app's fragments, activities and adapters, every `findViewById` result is cast explicitly, as in `(RecyclerView)`, `(TextView)` and `(FloatingActionButton)`. These casts are now redundant. They add noise and produce "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with the app behaving exactly as before.

In `onViewCreated` of `TabFragment_Zutaten`, the recycler view, the hello text view and the add button are each looked up through `getActivity().findViewById` and cast to `RecyclerView`, `TextView` and `FloatingActionButton`. The casts are left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature infers the type from the assignment target, so the casts no longer add anything. They just trigger lint warnings. I drop the cast and keep each call and field unchanged. Adding a wrapper helper is unnecessary, because the platform method already does the inference.

Inference works only when there is a typed target, and every site here assigns to a typed field or local, so it resolves. The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other fragments, activities and adapters, including toast message lookups via `toast.getView().findViewById`. No new test is needed. The project only has to compile and the existing UI flows have to run as before.